The subcomponent factory for SoldeLioFragment, like the other activity and fragment factories, implements an unclearly named interface, `a_2.a_3`, with a method `a`. That makes the injection wiring hard to read. It should follow Dagger's standard `AndroidInjector.Factory` contract, with behaviour unchanged.

Today SoldeLioSubcomponentFactory implements `a_2.a_3`, and its `a(ComponentCallbacks)` returns an `a_2`. The method casts the callbacks to SoldeLioFragment, so anything else throws ClassCastException. It then builds a new SoldeLioSubcomponentImpl with the AppComponentImpl and a fresh SoldeLioModule. The names `a_2`, `a_3` and `a` say nothing, although the shape clearly matches Dagger's AndroidInjector and its nested Factory. I will implement `AndroidInjector.Factory<ComponentCallbacks>` and rename the method to `create`, returning `AndroidInjector<ComponentCallbacks>`. I keep the cast and the per-call module exactly as they are, so behaviour stays the same.

The same edit applies to every sibling factory, such as ShopActivity, WebViewActivity, InstitutionalLogin, Info, StoryIntro, DebugLessons, StudyPlan and Welcome. If any of them kept the old interface, the injector map would no longer have one common type. I still need to check three things. SoldeLioSubcomponentImpl must actually be an `AndroidInjector<ComponentCallbacks>`. Any caller that invokes `a(...)` must now call `create(...)`. The map that holds these factories needs the matching type. A test should check that `create` returns a new injector on each call, and that passing a non-SoldeLioFragment still throws ClassCastException.